On a server that shares its system events with no other server, an event runs when due, but its next run time is never moved forward. Once it finishes it probably counts as due again and reruns at every heartbeat. Each run should instead be followed by the next time its pattern gives, as on clustered servers.

Today SimpleEventExecutor.execute only submits the event to the daemon pool, and the task clears the running flag when it ends. Nothing touches getNextTimeToRun, so the time stays in the past. The heartbeat keeps the schedule in memory, so it probably finds the event due again on its next pass after the flag clears. FileSystemBasedClusteredEventExecutor already has _recalcNextRunTime, which searches up to ten years ahead from now and returns epoch milliseconds. I will make it package-private and call it, not copy it, so the executors and HeartBeat share one calculation. I will also update its comment to name the new caller.

I set the next time in execute, before submitting, not inside the task. That way the schedule moves forward at once, however long the run takes. What the method returns when no match falls within the ten years still needs a look. A test should check that after execute the next time is in the future and matches the pattern, and that later heartbeat ticks in the same period do not run the event again.